In the payment screen, the running total left over while balance channels are split is held in a variable named `_payAmout`. The name is misspelled and does not say what it tracks, so the split logic is hard to read. The wanted result is a clear, correctly spelled name with identical payment behaviour.

In PaymentActivity, the code that builds the `ps` JSONArray starts a local copy from `payAmount`. It walks `selectedItems`, and for each item whose channel is "balance" it either charges the full item amount or caps it at what is left, then sets the remainder to 0L. The variable doing this is `_payAmout`. The leading underscore and the missing "n" make it look like a typo of `payAmount`, when it really holds the amount still to be covered. I am renaming it to `remainAmount`, which says what it means and keeps it clearly apart from `payAmount`.

This is a pure rename. The `>=` comparison, the subtraction, the zero cap and the `account_type` field stay exactly as they are. Every use sits in this loop and the declaration just before it, so nothing outside them changes. Related naming cleanups in Cashier and EvvoVex are going in alongside this one. A test should confirm that the split amounts are unchanged, including the case where an item's amount exceeds what is left.